Two bugs in the media controller. Tapping the seek bar and letting go without dragging can seek to a stale position instead of where the thumb sits. A single press of play/pause, headset hook or space toggles playback twice instead of once. Each gesture should act once, at the right place.

In onStartTrackingTouch I set seeking to true and show the controls with a long timeout, but I never set seekPosition. If the user touches the bar and releases without a progress change, the stop handler probably uses whatever seekPosition was left from an earlier drag, or its initial value. I compute it at touch start from the bar's current progress as totalDuration times progress over 1000, and cast to long first so the product cannot overflow int on long media. The 1000 scale is assumed to match the bar's max and the scaling used in onProgressChanged, so I need to check that.

In the key dispatch, the toggle branch checks only getRepeatCount() == 0. Both the ACTION_DOWN and ACTION_UP of one press have repeat count zero, so one press toggles twice and ends back where it started. I also require ACTION_DOWN. Tests should cover a tap with no drag seeking to the thumb's position, and a single down/up pair toggling playback exactly once.